When a user picks attachments whose combined size goes past the mail attachment limit, the file picker simply hands them back to the compose screen as ordinary attachments, and the message ends up too large to send. Selections that push the total over 50 MB, counting anything already attached, should instead go through the cloud attachment upload flow, so that large files still reach the recipient.

Today the confirm handler in FilePickerActivity copies checkedFiles into PickerManager.selectedFiles, calls setResult(RESULT_OK) and finishes, whatever the files weigh. Nothing compares their size against any limit. The caller already knows how much is attached, so I'll have it pass that as a "selectedFileSize" extra, defaulting to 0. The picker adds each checked FileEntity's getSize() to that figure and compares the sum against a 50 MB constant. At or under the limit the current behaviour stays. Strictly over it, the picker starts UploadCloudAttachmentActivity and then finishes. The comparison is strict, so exactly 50 MB remains a normal attachment.

I'm forwarding the whole incoming intent with putExtras(getIntent()) rather than copying single fields. That way fileKey, isEnMail and oldFileList all reach the upload page without the picker having to know about them. PickerManager.selectedFiles is still filled in both paths, so the upload page probably reads the files from there; that needs a look. The caller probably has to supply "selectedFileSize" and handle the large-file result coming from the upload page rather than from the picker. The test should write a file of 50 MB plus one byte, confirm it in the picker, and check that UploadCloudAttachmentActivity starts. It should then follow the upload through to a recipient who decrypts the file. That test needs access to QuantumKeyTest's platform server, so that field has to lose its private modifier.